When someone signs up with an email that already has a community invitation waiting, the app takes them straight to Home. From there they have no clear way to see or answer the invitation. New members should instead land on a screen that lists their communities, so they can open the invitation and accept it. Separately, the two links in the terms label on the sign-up screen should read correctly in Canadian French and in France French, and tests should cover both.

Right now `setHome` in Signup saves the identity and credentials. If the parsed `comm_list` is not empty, it starts Home and passes only `vrequests`. Home does not help a pending invitee. They need to pick the community and reach InvitationDetail to press accept, and CommunityList is the screen for that. So when `comm_list` is not empty I start CommunityList instead of Home. I also pass `comm_list` as a parcelable list extra next to `vrequests`, since CommunityList probably reads the list from its intent. The empty-list branch still goes to CreateCommunity and needs no change. The Javadoc on `setHome` should say CommunityList rather than Home. I considered adding an invitation prompt to Home, but that would duplicate what CommunityList and InvitationDetail already do.

The current test name says sign-up "goes home when invited", so I rename it to describe the new flow. After sign-up, the test should tap row 0 of the next CommunityList, click `btnIAccept` on the InvitationDetail that follows, and assert that the server reports member type "M" for the care community and the stored `user_id`. That proves the invitation can actually be answered from where sign-up lands. The checks for a bad form and a taken email stay where they are.

For the terms label, I use `RuntimeEnvironment.setQualifiers` to loop over fr-rCA and fr-rFR. Each pass opens Signup and reads the `ClickableSpan`s in `lblTerms`. The text under the first two spans must match that locale's wording for the terms and the privacy statement. The French string resources probably still need a look to make sure each region has its own variant.